There is no test for an optional app update that the user dismisses only after the splash video has finished. If that sequence stalls, the user is stuck on the splash screen. I want a test proving that "not now" still moves the app on to customer onboarding.

The existing splash tests cover the forced-update case. The backend's app_versions entry is newer, the dialog is shown and not cancelable, and endVideo returns null, so nothing starts. The optional case has a timing risk that those tests miss. The video can end while the dialog is still up. The splash then has to hold off, and it has to remember to continue once the dialog goes away. If the dismissal path only worked when the video was still playing, users who wait before tapping "not now" would get stuck. No production code changes here, so the splash probably already handles this, and the test locks it in.

The test raises the version to BuildConfig.VERSION_CODE + 1 and waits for the latest alert dialog. It checks that endVideo returns null while the dialog is showing, then cancels the dialog. The continuation is probably posted to the main thread, so I need to idle the main Looper through its shadow, which needs the android.os.Looper import. Last, it asserts that the next started activity is CustomerOnboardingActivity.